The barracks chat-silence listener still points at the old dialog package and the old close call. The popup classes it relies on now live in the shared attack package and close through a dismiss call. The listener needs to match so it compiles and still closes the popup after the player answers.

ChatSilenceListener implements ResultCallback and works with an InputDialog. Both are imported from the kw.attack package. After it reads the player's answer it calls dialog.close(). ErrorPopup is already imported from com.prirevik.greedforglory.attack. The popup types are moving to that same package: ResultCallback, ConfirmDialog and InputDialog. The listeners that use them, such as KickConfirmListener and QuitConfirmListener, close their dialogs with dismiss(). So this listener's imports should point to the attack package, and its close() call should become dismiss().

I only touch the imports and the single close call. The number parsing, the catch that ignores a NumberFormatException, and the message sending stay as they are. The dialog still closes at the end of the method. I need to check that dismiss() on InputDialog, which it probably inherits from ConfirmDialog, fully replaces close(). A test should confirm the dialog is dismissed after both a valid number and a value that cannot be parsed.